When someone opens the cemetery picker ("Switch cemetery") while the home screen is still loading its list of cemeteries, the picker shows no list. A failed fetch of cemeteries in the picker gives no feedback at all, so the user sees an empty screen and cannot tell what went wrong. The picker should load the list itself in that case, and it should tell the user to try again when the fetch fails.

Right now `createIntent` always serialises the cemeteries with Gson and puts the result in the extras. When the home screen hasn't finished loading, the list is still null. Gson then turns it into the JSON null, the extra is present, and the picker probably treats that as a list it was handed instead of fetching one. I'll leave the extra off when the list is null, so the picker's existing path that fetches when no list is given takes over.

`refreshResults` calls `cemeteriesByOrganizationId(477)` without any schedulers, and its `onError` is empty. I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, as the home screen's fetch does, so the network work runs off the main thread and the adapter is touched on it. On error I'll show the `try_again` toast, and SearchActivity will get the same toast. Tests should cover two cases. First, a server answer of 500 leads to "Something went wrong. Please try again." Second, starting the picker from MainActivity while its io work is held on a TestScheduler still fills the list, for example with Glendale.